The one-key login screen in OneKeyLoginController no longer fits the rest of the login module. It pulls its web-view back-arrow drawable through an opaque helper class instead of the standard AndroidX resource API. Its two privacy links still point at the old agreement URL constants. Its loading hook calls a dialog method on BaseBaseActivity that the other login pages no longer use. The screen should build and behave like its siblings: the usual back icon, the service agreement and privacy agreement links opening the current pages, and the shared loading indicator.

Right now the auth UI builder in OneKeyLoginController sets the web navigation return image with m_2.b(resources, R.mipmap.img_back, null). It's unclear what m_2 is, but the argument shape (Resources, id, theme) matches ResourcesCompat.getDrawable exactly. So I'll import androidx.core.content.res.ResourcesCompat and call that directly. This drops the odd import and keeps the same inputs: the app context's resources, img_back, and a null theme. I'm not introducing my own drawable lookup, because ResourcesCompat already handles API-level differences.

The two privacy entries pass AppConfig.USER_AGREEMENT_URL and AppConfig.PRIVACY_POLICY_URL. Other login-related files are moving to new naming, so I'll switch these to AppConfig.SERVICE_AGREEMENT_URL and AppConfig.PRIVACY_AGREEMENT_URL. Before that I still need to confirm that AppConfig actually defines those two constants and that they hold the intended pages. The displayed labels stay as they are: common_user_agreement_k and common_privacy_policies_k.

showDefaultLoading casts the context to BaseBaseActivity and calls showLoadingDialog. The invite-code activities now call showDefaultLoading on their base activity, so I'll call showDefaultLoading on BaseBaseActivity as well. The instanceof guard stays, so any context that isn't a BaseBaseActivity still does nothing. I need to check that BaseBaseActivity exposes a public showDefaultLoading. The controller's own method has the same name, but because of the cast the call goes to the activity and not back into itself, so it can't recurse. I should also check whether the matching hide call in this class needs the same rename.

For testing, I'd show the one-key page and confirm three things. The back arrow in the agreement web view renders img_back. Each privacy link opens the page its new constant points to. Triggering loading from a BaseBaseActivity context shows the standard indicator, and a plain context shows nothing and doesn't crash.